The "chat" command handler decides whether a message goes to the party by comparing the parsed type against a bare literal 3. That magic number hides its meaning and can drift from how the chat module defines message types. The party check should use the chat module's own named definition of a party message type, so the two cannot silently disagree.

Right now the "chat" case in Player takes the first character of the argument as an integer type and passes everything from the third character on to Chat.instance.sendMessage. It attaches Strategist.instance.partyId only when that type equals 3, and 0 otherwise. The literal 3 means "party message" only by convention. If the chat module ever renumbers its types, this call quietly sends the party id with the wrong kind of message. I want the meaning tied to a single definition.

The chat package owns message types, so the named party type belongs on ChatMessage, not as a local constant here. Another local constant would just move the duplication. Player imports ChatMessage and compares against that name. Behaviour stays identical as long as the party type keeps the value 3, which is the key thing to check when I define it. Other places that hard-code chat type numbers probably need the same treatment and are worth a search. A test should confirm that type 3 still carries the party id and that the other types still carry 0.